The search-history data access class names its list parameter and its local lists `courseList`, even though they hold `SearchHisItem` rows. This affects the bulk delete method, `queryAll`, and the per-user limited query. The name misleads anyone reading or debugging the search-history code into thinking it deals with courses. The names should describe search-history entries. Behaviour, signatures and return values must stay exactly as they are.

Today `deleteAll` takes a `List<SearchHisItem>` called `courseList` and passes it to `searchHisDao.delete`, returning the count or 0 on `SQLException`. `queryAll` and `querySearchHisByUserIdAndLimit` each declare a local `courseList` initialised to null. They fill it from `queryForAll` or from a query builder that filters on `COLUMN_SEARCHUSER`, applies `limit` and orders by `COLUMN_SEARCHTIME` descending, then return it, so a failure yields null. None of that logic is wrong. The only problem is the name, which says "course" in a class that handles search history. I'll rename all of these to `searchHisList`. A Java parameter name isn't part of the method's contract, so callers of `deleteAll` are unaffected and no call sites need to change.

I'm deliberately keeping this a pure rename. I won't touch the null-on-failure return, the swallowed exceptions, or the local variable called `QueryBuilder` that shares its type's name, odd as that is, because mixing behaviour changes into a naming cleanup makes review harder. The other changed files probably carry similar renames, and any copy-pasted "course" naming nearby still needs a look. There's nothing new to test. The existing behaviour should hold: the newest `count` entries come back for a user, and `deleteAll` returns the removed row count. A clean compile confirms that no reference was missed.